DownloadHandler names its DownloadManager field and constructor parameter "photoManager", a leftover that suggests it deals with photos. Anyone reading the handler is misled about what it holds. The names should say download manager so the code reads truthfully and matches the rest of the download classes.

DownloadHandler is a Handler tied to a given Looper. It keeps a reference to a DownloadManager in a field called mPhotoManager, set from a constructor parameter called photoManager. Its only use in the shown code is in handleMessage: for DOWNLOAD_FAILED and DOWNLOAD_COMPLETE it calls recycle(downloadTask) to return the task to the pool. The type is already DownloadManager, so the photo naming is just misleading. I'll rename the field to mDownloadManager and the parameter to downloadManager, and update the recycle call.

The field is private and the class is package-private and final, so no subclass depends on the name. Callers pass the constructor argument by position, so they need no change. I'm also cleaning up a similar unclear parameter name in DownloadTask.handleDownloadState, which becomes "state". Nothing changes in behaviour. The only check needed is that it compiles and that completed or failed tasks still get recycled.